The signal aggregation integration test only covers the basic aggregation jobs (SQL and click aggregator) run through the started API. The ground truth and Levenshtein spell-checking job types have no end-to-end coverage: nothing checks that they read signals from Solr, reach their collections through the running API, and write the expected documents. Both need a licence to start through the API. We want them tested against the same embedded Solr and API. The ground truth weights per clicked document and the misspelling pairs should be checked, so that regressions in these jobs are caught.

Right now the test class has one test, postedSignalsAreAggregatedByAggregationJobs, and it does all of its own setup. It starts a MiniSolrCloudCluster and picks a free port. It sets the ZooKeeper, var dir, app port and Spark system properties the API expects, then wires ApiGuiceContextListener and GuiceFilter into a Jetty context under /api. It runs its assertions inside a try and stops Jetty and Solr in the finally block. The TemporaryFolder is an instance @Rule, so it is scoped to that one method.

I want a second test for the ground_truth and levenshtein job types. That test needs the same Solr cluster and the same running API. The API is what creates the collections and indexes signals, and the jobs use it to look their collections up. Copying the whole startup into a second method would double the most expensive part of the class. It would also set the same global system properties twice in one JVM, and Guice and Spark state inside the API may not cope with that cleanly. So I move the cluster, the Jetty server and the base URL into static fields. The startup goes into a @BeforeClass method and teardown into @AfterClass, with null checks in case startup fails partway. The TemporaryFolder becomes a static @ClassRule, because @BeforeClass runs before any instance rule exists. The existing test keeps its assertions unchanged. It only loses its try/finally, and the aggregated helper no longer needs the cluster passed in.

The new test cannot start these jobs through the API's job endpoint. Instead it builds the job objects the API's builders would produce and runs them on a local Spark context. GroundTruthSparkJob gets FusionUtil.getApiZKConnection and SolrCollection handles for shop_signals and shop_query_rewrite_staging. LevenshteinSpellCheckingJob is built from its config alone. I parse both configs with the project's ObjectMapperFactory mapper from JSON carrying the type discriminator, so the config classes are exercised the way they would be when posted. The collections still come from the API. The main collection is shop. shop_query_rewrite_staging is created as a QUERY_REWRITE collection related to shop, using the query_rewrite config template. shop_spell is a plain collection. Both are created with relatedObjects and defaultFeatures turned off, like the scoped collections an app makes.

The data is small enough to reason about by hand. There are three response signals with ids r1, r2 and r3: two for "lamp" listing A,B,C and one for "lamps" listing only A. There are two clicks on "lamp": B tied to r1 and A tied to r2. Ground truth should count two queries and write two documents. A was clicked once and skipped once, so its weight should be 0.5. B was clicked once and never skipped, because the other click was on a result above it, so its weight should be 1.0. I sort the results by docId so the order is fixed. For the spell job, headSize 1 makes "lamp" the only head query, and "lamps" is one edit away from it. So exactly one document should be written, with otherQuery "lamps" and headQuery "lamp". I commit shop_spell before querying it.

One edge case needs care. The new test calls SparkContext.getOrCreate, and JUnit 4 does not fix method order. If the API's own Spark context is still live in this JVM when the test runs, getOrCreate would probably hand back that context instead of a fresh local[1] one. The sc.stop() in the finally block would then stop it. I need to check how the API's driver context is created before relying on this.

Part of this check is that the two tests stay independent. Each uses its own collections, books and shop, so sharing one cluster does not let their documents interfere.